The table-reservation request for BranchReserveTableActivity lives as case 4 inside the shared TaskCallback dispatcher, far from the screen it serves. That dispatcher imports the activity, CustomerRequest, ScreenHolder and ServiceRequests only for this branch. The reservation call should sit beside BranchReserveTableActivity as its own task source. Its behaviour must stay the same, including the handler tag 4, so TaskCallback stops depending on that screen.

Today TaskCallback switches on an integer type. For type 4 it casts target to ScreenHolder and payload to CustomerRequest, and requires holder.owner to be a BranchReserveTableActivity. It then calls ServiceRequests.callBranchReserveTableAPI with a ScreenResponseHandler tagged 4. That one branch drags reservation-specific imports into a general dispatcher. I want a small class next to BranchPickClickListener in the activity's file that implements TaskSource, takes the same target and payload, and does exactly that body in subscribe(emitter). A separate named source is clearer and typed at its own site, and it gives the reservation request a home with its screen. I would rather do that than add yet another entry to an integer table. The handler keeps the tag 4, because the response side probably still keys on it and still needs a look.

In TaskCallback I drop case 4 and the imports only it used. I update the else comment, since that fallthrough now catches type 4 as well. Any caller still constructing TaskCallback with type 4 would be treated as a CustomerIdGetRequest query and fail on the cast, so every such call site must switch to the new source. A test should pin down that subscribing calls callBranchReserveTableAPI with the activity, the request model and a handler tagged 4. It should also show that a holder whose owner is not a BranchReserveTableActivity fails on the cast.